A saved image only gets registered with the media scanner when the caller passes a completion listener. Saves made without a listener write the file but never show up in the gallery or other media apps. Every successful save should trigger the scan, listener or not.

Right now, on completion the save code always calls AsyncSaveToSdImpl.shutdownLoder(). It then checks whether listener is non-null, and only inside that check does it call MediaScannerConnection.scanFile on fileFullName before calling listener.onSaveDone(desPath, desUri). So whether the scan happens depends on whether a listener was supplied, which has nothing to do with scanning. Callers that save without a listener leave the file unindexed. The fix is to move the scanFile call out of the listener guard so it sits next to the shutdown, and keep only onSaveDone behind the null check.

The scan stays asynchronous with its empty OnScanCompletedListener. I don't wait for it before notifying the listener, so callers are still told before indexing finishes, and I update the comment to say so. I'm not switching to a broadcast intent or a synchronous scan; the existing call is enough once it is unconditional. A test should save with a null listener and check that the scan is requested for the file path.